The HTML filter writes its rules to a fixed location in the shared temp directory and reuses any file already there. Changes to the built-in rules are silently ignored until someone deletes that file. Each run should always use the rules it ships with.

Right now the static initializer builds a path under java.io.tmpdir in an "AP4-rules" directory and writes RULES into it only when the file does not already exist. Because the path is fixed, the file left by an older build is picked up as-is, and s_rulesFileName ends up pointing at stale rules. The class comment even admits this. The same path is also shared by every process and user on the machine, so whatever sits there first wins, or the write fails if the directory belongs to someone else.

I could keep the fixed path and always overwrite it, but concurrent processes would then race on one file. Instead I'll use File.createTempFile to get a fresh, process-owned file, write RULES into it unconditionally, and mark it deleteOnExit so it doesn't pile up. createTempFile can throw IOException, and the existing try should still handle that. I'll update the comment. A test should place an old rules file at the former location and check that the file at s_rulesFileName holds exactly RULES.